The info data provider no longer builds against the code around it. The info cache, the link data model and the HTTP client now expose their members differently from what the provider expects. The provider should compile and behave exactly as before: remember the current venue in the cache, keep the current category in the category list once, and download and parse link details. This matters because the info module is otherwise blocked.

The provider assigns the venue straight to `infoModuleCache.venueId`, reads `response.body()` as a method, passes `infoLinkData.url` straight to `Request.Builder().url`, and adds `category` to the list after a null check. None of these fit the code around it any more. The cache probably wants its venue set through `setVenueId` rather than property assignment. The link URL is probably nullable now, which `url(...)` won't take. `body` is probably a property in the OkHttp version in use. `category` is probably a mutable property, so Kotlin can't smart-cast it after the `!= null` check.

I'll make the smallest changes that keep behaviour the same: call `setVenueId` in both `setCurrentVenue` and `onVenueInitialized`, read `response.body!!` in the email and hours branches, and assert non-null on `url` and `category`. An alternative for `category` is copying it to a local `val`, but the `!!` right after the null check keeps the diff tight. A null `url` now throws inside the download's try block. The existing comment says the outer catch turns a thrown failure into a null result, and I want to check that this catch also covers the `!!` on `url` and its request building. Callers such as `InfoWebViewFragment` move to `InfoModule.instance` and `inVenue` alongside this. A test should cover three things: the venue id reaches the cache, the category isn't added twice, and a missing body or URL gives a null link instead of a crash.